On the haunts map, tapping the info window of a pin that carries plain haunt data rather than haunt-listing data fails, because that click path only handles listing entries. It should open the haunt details screen for that pin, while listing pins keep their current behaviour. When the markers are set up several times in a row, earlier pin-building jobs keep running and can draw pins of their own, so only the latest set should be drawn. The haunts network request should also be tagged with its fragment, like the other screens' requests, so it can be found and dropped with that fragment.

Right now the info window click listener in FragHaunts always casts mMarker.get(marker) to HauntsListData. The marker map can probably also hold HauntsData entries. For those the cast throws, so tapping the info window does nothing useful, or worse. A separate navigation helper already exists, gotoHauntLocationDetails, but it takes a HauntsListData and opens FragHauntsLocationDetails. For a HauntsData pin I want FragHauntsDetails.newInstance with the pin's title and id. I'll add a small gotoLocationDetails(HauntsData) that does the same child-container replace with a back stack entry and commitAllowingStateLoss. In the listener I check instanceof HauntsData first and return right away, so the existing HauntsListData branch and its listing-ID handling stay exactly as they are.

For the pins, setUpMarkers starts a fresh SetUpPins each time, on THREAD_POOL_EXECUTOR from Honeycomb on and with plain execute below that. Nothing keeps a reference, so overlapping runs each reach onPostExecute and add markers. I considered guarding inside onPostExecute with a generation counter. Keeping the running task in a field, mPinsTask, and cancelling it before starting the new one is simpler. After cancel, AsyncTask calls onCancelled instead of onPostExecute, so a stale task never draws, even if its background work has finished. The cancel happens only on the path where the map is available. The error branch leaves any running task alone, which seems fine.

The request tagging matches what the other detail and list fragments are getting, and BackUPFragHaunts gets the same pin-task handling. Whatever cancels by tag, probably in BaseFragment or on teardown, still needs a look to confirm it uses the fragment as the tag.

A test should tap the info window of a HauntsData marker and check that FragHauntsDetails opens with that title and id and nothing throws. It should check that a HauntsListData marker still goes down its old path. It should also trigger marker setup twice in quick succession and confirm that only one set of pins ends up on the map.